The user-collection screen calls its third-party libraries through short, unclear method names such as d, a, b, A, f, B0, g0, c0, c().o and c().q. It also injects a JSON helper typed as serialization.Context2. None of these match the documented public API of the chip cloud, MaterialSearchView, ContextCompat, BottomSheetBehavior, EventBus or Gson, so the screen is hard to read and hard to maintain. It should use those libraries by their real API names. The chip filter, search, filter sheet and event registration must behave exactly as they do today.

Right now this activity gets an injected field of type serialization.Context2 named context, and many of the library calls it makes go through a cryptic name. Chips are added with usersChipCloud.d, and the anonymous ChipListener overrides a and b. The search box is closed with searchView.A, and its back icon comes from ContextCompat.f. The query listener overrides a and b. The bottom sheet is obtained with BottomSheetBehavior.c0 and driven with B0 and g0. EventBus is reached through EventBus.c(), with o to register and q to unregister. From the call sites and the comments I can tell what each one is for, but a reader has to guess. None of them line up with the libraries' documented methods.

The fix is a direct rename to the real API names. The chip cloud gets addChips, and its listener gets chipDeselected and chipSelected. That pairing fits the code: the empty callback is the deselect one, and the one that sets userTypeFilter from typeNames is the select one. Searching uses closeSearch and ContextCompat.getDrawable. The query listener overrides onQueryTextSubmit and onQueryTextChange. Both already pass the text to userAdapter.search, so which name maps to which does not change behaviour. The sheet uses BottomSheetBehavior.from, getState and setState. EventBus uses getDefault().register and unregister. The injected type becomes com.google.gson.Gson. The sibling activities already treat a similar helper as a Gson-style converter with q and r, so Gson is probably what the app component provides.

I could add thin local wrappers that keep the short names and forward to the real ones, or leave Context2 as an alias type. Both would keep the indirection that makes the code unreadable and would have to be kept up by hand. I am calling the library types directly instead. I keep the field name context for now, so any other use of it in the file stays untouched. Only its type changes. Whether the name should later become something like gson is a separate cleanup.

Some behaviour has to survive the rename. Chip index i must still resolve through typeNames, which is built from the same tempTypes iteration used for the chip labels, so the HashSet ordering quirk described in the comment stays as it is. toggleFilterSheet must still swap only between STATE_EXPANDED and STATE_HIDDEN and leave any other state alone. BottomSheetBehavior.from must still run after ButterKnife.bind, because it needs the bound users_filter_sheet. The event bus registration in the setup path must stay paired with the unregister call in onDestroy, placed before super.onDestroy. Registration probably also depends on the class keeping a @Subscribe method, which I should confirm is still there.

The same renaming applies beyond this file. ERTH_DeviceSearchActivity, ERTH_UserSearchActivity and ERTH_DeviceStateWiseCollectionActivity need the same treatment for Gson, RxJava's Observable and ObservableSource, SweetAlertDialog, Gson's TypeToken and getType, and closeSearch. The Dagger component and modules still need a look to confirm they provide com.google.gson.Gson. If serialization.Context2 ends up unused, it can go.

For testing, the main check is that the project builds against the published library artifacts. Beyond that, an instrumented or Robolectric test should pin down several behaviours. Selecting chip i sets userTypeFilter to USER_TYPE.valueOf(typeNames.get(i)). Deselecting a chip leaves the filter alone. Toggling flips expanded and hidden, and collapseFilterSheet hides the sheet. Query callbacks do nothing while userAdapter is null. The activity is registered with EventBus after creation and no longer registered after onDestroy.